The screen driver's settle step sometimes returns before the app has finished reacting to a command. When a command starts network or coroutine work, the main looper looks idle for a short stretch. The driver takes that as quiet and moves on, so `screen` output misses results that arrive a moment later. Settling should wait for in-flight background work, while still staying bounded in time.

Today `settle()` pumps services and steps the Robolectric main looper. It counts `quiet` up each time the looper is idle and nothing is scheduled within the remaining `SETTLE_MS` budget, sleeping 20 ms per count. Once five such rounds pass in a row, it stops. The trouble is that a coroutine on a `DefaultDispatcher-worker` thread or an OkHttp call can take longer than those few short sleeps. It posts back to the main looper only after settle has already returned. The idle check only looks at the looper, so it can't see that work is still running elsewhere.

I'll treat background activity as a reason to reset `quiet`. A small helper scans `Thread.getAllStackTraces()` for RUNNABLE threads whose names start with "DefaultDispatcher-worker" or "OkHttp". I'm choosing thread-name inspection over adding idling hooks inside the app, because the driver should not require app changes.

There is a catch. A stuck or long-polling thread could keep `quiet` at zero, and in that state `spent` stops growing because no looper time advances. So I'm also adding a wall-clock deadline of `SETTLE_MS` from now to the loop condition.

RUNNABLE is a rough signal. A thread blocked on a socket read may still show as RUNNABLE, which the deadline covers. Threads that are idle or parked in a pool should report WAITING or TIMED_WAITING and not count as busy, though that is probably worth confirming.

A test should pin down two things. A command whose result arrives through a delayed background HTTP or coroutine call should show that result in the next `screen`. And settle must return within the deadline even if a worker thread keeps running.